There is no single call that resolves a typeface request the way the font family resolver does. Callers, such as the font tests, have to wire the resolver callback by hand and run it against a fresh request cache of their own. That skips the shared global cache the resolver really uses. I want one entry point that resolves a request through that shared cache and returns the observable result.

Right now FontResolution holds the font list adapter, built on GlobalAsyncTypefaceCache, and a platform adapter, and it explains how a request is resolved for the request cache. Nothing in it goes through the cache itself. ComposeFontTest builds a FontResolverCallback, sets its resolver and request fields, and calls runCached on a new TypefaceRequestCache. That cache is private to the test, so a later async load result never reaches the cache the resolver uses. It also leaves each caller to repeat the wiring.

I'll add a static resolve(resolver, request) to FontResolution. It builds the callback and hands it to GlobalTypefaceRequestCache.runCached, returning a State so callers can read getValue and later see async results. The callback has to be cast to the function type runCached expects, so I suppress the unchecked cast. Whether that cast holds at runtime depends on FontResolverCallback's actual type, and I still need to check that. The test drops its TypefaceRequestCache import and calls the new method. It should still prove that monospace resolves with "DejaVu Sans Mono" as its second alias and that serif resolves differently. Because the cache is now global, results may persist between tests, which is acceptable here.